The bidding ad loader still writes all of its diagnostics through the old AppLogger facade. This covers the win and loss price logs, the ad-instance creation failure, the extracted field values, the report-parameter dump, and the errors for unsupported ad instance types. The rest of the SDK is moving to the newer logger, so this class is left behind. Its bidding logs skip the new pipeline's tag handling and filtering, which makes bidding issues harder to trace alongside everything else. Every log call in this loader should go through the new logger with the same tags, levels and messages.

Every diagnostic in BiddingAdLoader goes through AppLogger. The price branch logs at debug level in both cases. When a competing adLoader exists, the price is derived from its ecpm plus one, capped at bidFloor. Otherwise bidFloor is used directly. Both cases log the source type, positionId and the computed price in cents. There are further debug logs when createAdInstance throws and when the five string fields are pulled off the instance. A verbose log dumps adapterReportParams. The biddingSuccess and biddingFail paths each log their extras at debug level, and each falls back to an error log when adInstance matches none of the known ad types, such as FullScreenVideoAd.

The need is a logging migration, not a behavioural fix. The SDK is standardising on AppLogger2, and this class still calls the older entry point. As long as it does, bidding output probably bypasses whatever routing, tag prefixing or level gating the new logger applies. That makes bidding logs hard to line up with the rest of a session.

I'm swapping the receiver only: AppLogger.debug, verbose and error become AppLogger2.debug, verbose and error, with identical arguments. I'm not touching the message strings. They are built from StringDecoder.decode calls on byte arrays and concatenated with runtime values, and I'll leave those expressions exactly as they are. The concatenation order, the null-safe toString on adapterReportParams, and logTag all stay the same. I considered adding a private log helper inside the class so future migrations would be a one-line change. I decided against it: the other loaders call the logger statically, and a local wrapper would be inconsistent and would hide call sites from anyone grepping for logger usage.

Before editing, I need to confirm that AppLogger2 exposes debug, verbose and error with the same (String, String) signature and static access. A mismatch there is a compile error rather than a silent change. I also need to check that AppLogger2 is imported or in the same package, and drop the AppLogger import if nothing else in the file still uses it. The level mapping must stay one-to-one. The unknown-instance branches must remain at error level so they still surface in release filtering. The report-params dump should stay verbose so it isn't promoted into noisier output.

On edge cases: the catch around createAdInstance swallows a Throwable and only logs. If AppLogger2.debug were itself to throw, for example before the logger is initialised, that exception would escape this catch block. Whether the new logger tolerates being called early still needs a look. Message construction is unchanged, so the cost of the string concatenation is the same as before. Whether AppLogger2 short-circuits on disabled levels is up to its own implementation.

Other loaders and callers are presumably being migrated alongside this one. I'll search the module for remaining AppLogger references so none are left half-converted. For testing, the useful check is that with a test sink on AppLogger2, a win path produces one debug entry under logTag containing the price and extras. A loss path with an unsupported adInstance should produce an error entry. No output should reach the old AppLogger. The computed price and the extras passed to biddingSuccess and biddingFail should be asserted as unchanged, so the migration cannot alter bidding behaviour.